The game code is full of misspelled identifiers: drawing methods called drawBimtap, collision checks called intersact and isIntersectig, a bitmap scaling helper called getBimapForScreen, a bee method dye, a game-end handler takeDeceision, a cloud array cloudes, leaf contact flags prefixed LEAFT_, and fields like blockHelight, havingFlowee and alertNativeDrawable. They make the code harder to read and search, and they invite new typos from anyone who writes a call by memory. Correct the spelling throughout the game view, the sprite classes, the utility helper and the tests, with no change to how the game behaves.

Right now the game view's render step walks the cloudes, cactus and leaf arrays and calls drawBimtap on each, then on the bee, the game-over banner, the three counters and, when present, stage_status. The update loop tests collisions with intersact, tracks which side of a leaf the bee touches through four booleans named LEAFT_BOTTOM_LEFT, LEAFT_BOTTOM_RIGHT, LEAFT_TOP_LEFT and LEAFT_TOP_RIGHT, and on a fall, a cactus hit or the timer running out it calls takeDeceision, which in turn calls bee.dye(). None of this is broken at runtime. The problem is just that the names are wrong, and one wrong spelling breeds the next.

The cause is simply spelling mistakes that spread through every caller. drawBimtap is defined on both the static sprite class and the bee, getBimapForScreen lives in the shared utility and is used by both sprite classes and the tests, and intersact and isIntersectig are the collision entry points. Since these are public methods, fixing them in one place means fixing every call site in the same step, or the project stops compiling.

I'm going with a straight rename everywhere and not adding correctly spelled methods that forward to the old ones. Wrappers would keep both spellings alive and leave readers unsure which to use. All callers are inside the project, the sprite classes, the view and the tests, so there is no outside API that needs the old names. The internal names, takeDeceision, cloudes, the LEAFT_ flags, blockHelight, alertNativeDrawable and havingFlowee, have no callers outside their class, so renaming them is purely local. I'll also fix the comment in the sprite class that says "flowee".

Some things need care. The drawable resources cloude_small and cloude_big are also misspelled, but renaming them means renaming image files and regenerating R, which is a separate job, so I leave those references alone. In the bee's drawing code the new method name matches Canvas.drawBitmap, but the call on the canvas object resolves to the framework method, and the overload taking block coordinates calls the bee's single-argument drawBitmap, so the two don't get mixed up. I also want the leaf flags renamed in all their uses, when setting contact direction, when clearing on no contact, and in the gravity and climbing checks, so none of them is left pointing at a field that no longer exists.

Beyond the files I'm editing, the bee class presumably has a dye method further down that needs renaming along with the test's call, and the utility helper needs its method renamed. Other files may still call the old names, so I need to search the whole project for drawBimtap, intersact, getBimapForScreen, isIntersectig, dye and takeDeceision, including anything that looks methods up by string.

For tests, the existing sprite tests are the right safety net, so I'll update them to the new names. They check that a bitmap scaled from a 720 by 1280 reference comes out 72 by 128, that a source too small to scale gives null, that drawing a counter paints text below it, that drawing a rotated bee leaves the canvas matrix as identity with save count 1, that the dead bee image changes the drawing width, and that overlap detection is correct in both directions. If those pass unchanged under the new names and the project builds, the rename kept behavior the same.